Several Robolectric test classes each keep their own private copy of the same wait-for-condition loop, along with callback collectors, fragment look-ups and view-text walkers. These copies have begun to drift apart. The screen and socket tests should use one shared set of these helpers so that a fix or tweak to waiting happens in one place.

ImSocketTest has its own private static await(String, BooleanSupplier). It pumps the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, up to 500 rounds, and then calls assertTrue with the message. GroupScreensTest and FriendsTest carry near-identical await, idle, fragment, Outcome and texts helpers, and these already differ in small ways. GroupScreensTest's Outcome drops the error message, while FriendsTest's keeps an error field. GroupScreensTest's fragment takes a MainActivity rather than any FragmentActivity.

I am collecting all of these in one final utility class in com.base.chat and importing them statically. I prefer that over a shared base test class because the tests already extend nothing in common and only need static functions. In ImSocketTest the call sites stay as they are. Only the local method goes, along with the now-unused Looper, shadowOf and BooleanSupplier imports, and a static import of the shared await is added. The shared await keeps the same 500-round bound and assertion, so behaviour should not change. The existing tests passing unchanged is the check. The remaining duplicate copies in other test files probably still need the same treatment.